The shared activity base class is called BaseActivity_, and the trailing underscore makes it look like a generated or throwaway class. It is really the common base that every screen extends. It should have a clear name that says it is a Sherlock fragment activity, and every activity in the app should use that name.

Today CustomerStatementCustomizeActivity extends BaseActivity_ from the core package. That abstract class extends SherlockFragmentActivity and holds the shared app, store and company fields. Many other screens extend it in the same way: SimpleSinglePaneActivity, MBQBH, Screens, the report activities, the edit activities and more. The underscore suffix is unclear and says nothing about what the class is. A name like BaseFragmentActivity matches its superclass. I am renaming the class and moving the file rather than adding a new base next to it. A second base would split the hierarchy and leave two names for the same thing.

This is a pure rename. Behaviour stays the same as long as the class body is unchanged. In this file only the import and the extends clause change. Every other subclass and import needs the same change. I still need to check for stray references to BaseActivity_ in other files, because any that remain will break the build. A clean compile is the main check, plus a quick launch of a few screens to confirm their inherited fields still initialise.